Every padding call in the transaction screens goes through one overloaded `PaddingCalls.padding` name. That single name covers several different shapes: four explicit edges, a horizontal/vertical pair, and variants that take a trailing integer mask, one of which puts the modifier last. At a call site the reader cannot tell which form is in use without counting arguments. I want each padding call here to say plainly which form it uses. The move to the shared helpers should be consistent with the other screens. Every padding value must stay exactly as it is, so the screens look the same.

The composables in this file build their modifiers through `PaddingCalls.padding` in four different ways. The summary header passes a modifier plus four explicit edges (20, 56, 20, 20). The empty-list message, the error text, the footer and the row modifier pass a modifier plus two values, which read as horizontal then vertical. The loading indicator and the section title pass a modifier, four edges and a trailing 13. The action text and the stat column pass two floats, a small integer and then the modifier. All of these resolve by arity and argument types alone, so `padding(errorModifier, 20.0F, 8.0F)` and `padding(0.0F, 6.0F, 1, clickable(...))` look like the same operation even though they are not.

The trailing integers are probably default masks. With 13 on the edge form, only the top value (6.0F or 2.0F) appears to be meaningful and the other edges fall back to their defaults. With 1 or 2 on the two-value form, one axis is probably defaulted. That reading is an inference, and it is the part most likely to be misread by anyone editing these screens. An edit that drops or changes the mask, or swaps in the wrong overload, would quietly change the layout.

My plan is to route every call through distinct helpers on `Analytics`, whose names carry the shape. One helper covers all four edges, one covers the horizontal/vertical pair, and each has a separate default-mask variant. I am not keeping the overloads and adding comments, because comments drift and the call would still be ambiguous. I am also not rewriting the sites to build padding values inline. That would touch the composer flags and argument lists around each call for no gain. The arguments and their order stay exactly as they are, including the mask values and the modifier-last ordering of the two-value default form. This is a rename of the entry point only.

The edge cases are all about matching each site to the right variant. The summary uses the plain four-edge form. The indicator modifier (later sized to 16.0F) and the section title use the four-edge form with a mask. The action text, whose modifier chain is clip then clickable, and the stat column use the two-value form with the modifier last. The empty message, error text, footer and row use the plain two-value form. Nothing else at these sites changes: the `changed` bit arithmetic (`dirty >> 3 & 0xe`, `dirty & 0xe | 0x30`), the replace-group keys, the text styles and the lambda keys all stay as they are. I need to check that the new helpers forward to the same underlying padding logic, so that the defaults behind the masks are the same values.

Other screens call `PaddingCalls.padding` in the same way, including the duel info screens, the timer screen and the country list, and they move over as well. Any remaining callers elsewhere in the project still need a look before the old entry point can be considered unused.

A test should pin the rendered insets rather than the call names. Screenshot or layout-bounds checks on the transaction screen should show the summary at 20/56/20/20. The empty message should sit at 24 horizontal and 32 vertical, the error text at 20 and 8, and the footer at 12 and 4. The indicator and the section title should be offset only at the top. The action text should keep its vertical-only 6 inset inside the clickable area, so the ripple still follows the rounded clip. If any mask were mishandled, one of these bounds would shift.